The per-request call classes in the repository layer are each standalone, sharing no common type, so nothing can run them uniformly. The order-details payments call should conform to the shared call contract used by its sibling calls. It should also reach the API through the repository's renamed service property.

Today GetOrderDetailsCall is a plain class with a suspend call() that goes through repository.api.getOrderDetails, passing the path, the shared buildParams(), and the order details as the third argument. It has no supertype. The other call classes are being moved onto a generic Call contract from app.utils, typed by what the endpoint returns. The payments calls also reach the API through repository.apiService, so this class has to follow or it will probably stop compiling once PaymentsRepository exposes apiService rather than api. Making it implement Call<JsonElement> lets callers treat it like the other calls. That type matches GetPaymentMethodsCall, and getOrderDetails probably returns a raw JsonElement. I still need to check that in ApiService.

I keep the constructor and argument order unchanged, so existing call sites in PaymentsRepository need no change. The method becomes an override. Its inferred return type has to line up with JsonElement, or the override fails to compile. A test should confirm that call() forwards path, the params from buildParams() and orderDetails to getOrderDetails in that order, and returns the service's result unchanged.